The support screen's view contract has misleading names. The interface is called View2, and the validation callbacks are onSelectionCleared and onMessageSent, even though they report an invalid email and a too-short message. Rename them to say what they mean, so the validation code is readable and no one misuses the callbacks.

In SupportPresenter's validation, a failed email pattern match calls viewState?.onSelectionCleared(), and a trimmed message shorter than MESSAGE_MIN_LENGTH calls viewState?.onMessageSent(). Each failure sets result to false. The fragment's implementations show the error_message_email and error_message_support_message toasts. The view state already wraps them in InvalidEmailAction and InvalidMessageAction. So the behaviour is right, but the names say the opposite. onMessageSent in particular reads like a success path. I'll rename the interface to SupportView and the two callbacks to onInvalidEmail and onInvalidMessage. The fuller alternative would be to also rename the action classes and the toast logic, but those already carry the right meaning.

This is a pure rename. It has to land in SupportContract, SupportFragment, SupportViewState's generic parameter and loops, and the presenter's type parameter all at once, or the build breaks. Anything else that implements or references View2 probably needs updating too. Tests should pin down that a bad email triggers only onInvalidEmail and a short message triggers only onInvalidMessage, with nothing sent in either case.